The dialog's positive and negative buttons need to call the listeners stored on its Builder. Right now a tap on those views reports nothing back, so callers get no button callback. Each tap should report the dialog together with the standard positive or negative button code.

Builder already holds a positiveListener and a negativeListener as DialogInterface.OnClickListener, but nothing links a View tap to them. The buttons are plain views, so I need View.OnClickListener implementations that forward the tap to the matching Builder listener. Each one passes the DialogView and the standard button code: -1 for DialogInterface.BUTTON_POSITIVE and -2 for BUTTON_NEGATIVE. I write the literals and add a comment naming the constant each one matches.

I'm using named static nested classes with public dialog and builder fields rather than inline anonymous listeners. The code that builds the dialog probably sets those fields and attaches the listeners to the buttons, so that code still needs a look. If a listener was never set, onClick will throw, so button wiring should only happen when a listener exists. A test should check that each tap reaches its listener with the right dialog and code.